The interpreter ends a script's return or exit by throwing an exception type called EngineConfig. That name suggests configuration data, not control flow, so anyone reading runRange, executeStatement or the if/while handlers is misled about what is being thrown and caught. The type should be renamed so its purpose, unwinding out of statement execution with a value, is obvious. Behaviour must stay exactly the same.

Right now executeReturn parses an expression into returnValue and throws EngineConfig, and executeExit sets returnValue to TRUE_VALUE and throws the same type. runRange catches it around executeStatement and hands back this.returnValue. executeStatement, executeIf and executeWhile declare it in their throws clauses so it can climb out of nested blocks. The mechanism works. The problem is only the name. It reads like a settings holder, and the runRange javadoc has to say that returns "surface as an EngineConfig throw", which confuses anyone who reads it.

I'll rename the class to ReturnSignal and update every throws clause, throw site, catch and the javadoc reference in this interpreter. An alternative is to drop the exception and have executeStatement return a status flag that every block handler checks. That would touch every loop and branch path and risks changing behaviour, while a rename keeps the control flow identical. The constructor still takes the interpreter instance, so its signature stays the same.

The class file itself has to be renamed, and any other file that refers to EngineConfig needs checking. Probably only this interpreter uses it, but I'll search to be sure. No semantics change. A test should confirm that a return inside a nested if or while still ends runRange with the parsed value, that exit yields TRUE_VALUE, and that running off the end of the range still returns null.